Our network call wrappers catch every Throwable and turn it into an error ResponseResult. That swallows coroutine cancellation, so a cancelled caller keeps running. The generic branch also crashes when an exception has no message. Cancellation should propagate normally, and messageless failures should still yield a usable error result.

Today goodsCommentlistCall wraps tocApi.goodsCommentlist in a try that catches Throwable. It logs the message and maps UnknownHostException, ConnectException, SocketException and SocketTimeoutException to fixed Chinese messages. Everything else becomes ResponseResult(-1, e.message!!). Catching Throwable also catches kotlinx CancellationException, so a cancelled scope gets a normal-looking error result instead of stopping. And any exception whose message is null triggers a NullPointerException from the !! inside the catch block itself.

The fix is to rethrow CancellationException first in the catch, before the logging and mapping. I'm keeping the broad catch rather than narrowing it to IOException, because callers probably rely on always getting a ResponseResult for other failures. For the else branch I'll use e.message ?: e.toString(), so the class name still shows up. The same pattern exists in the sibling wrappers (viewTextRequest, scCavelistRequest, getDictListApi and others), so they get the same treatment. Tests should check that cancellation propagates, and that a null-message exception yields code -1 with its toString.